Scanning a QR code whose link points at a group but comes from another channel (for example a web-channel link carrying a group id) should not take the user into the join-group screen. Today there is no check that this case opens nothing. It matters because a stray or foreign code could drop users into a join flow that doesn't belong to the app. The wanted outcome is a test that pins this down. The test must not be broken by teardown failing when no chat server was started.

The scan-result tests cover the happy path today. A recognized group code, scanned from a host activity, ends up in QyJoinGroupActivity, and the test reads the group name and member count off that screen. Nothing checks the opposite case: a link such as one with channel=web and a groupid is well formed but meant for a different channel. I want a test that scans such a code from QyHotGroupActivity through ScanCodeActivity.Companion.start. It should feed the result back with the RESULT_KEY extra, then drain every started activity and assert that none of them is QyJoinGroupActivity. Draining the whole queue catches a join screen even if some other screen opens first. It also doesn't assume that nothing at all opens, which would be stricter than needed. A toast or a browser hand-off is probably acceptable.

This new test doesn't start the chat server, so chat stays null. The shared @After calls chat.stop(1000) unconditionally and would fail with a null pointer even when the test body passes. I'll guard that call with a null check. The same pattern applies in the apply-join test class, which gets a new test that starts no chat server too, so it needs the same guard.

Whether the handler already ignores foreign channels still needs a look. If it doesn't, the new test shows it. The test should pin only the negative outcome. It should assert nothing about toasts or exact intents beyond excluding the join screen.